In AuctionDetailScreenActivity.init(), the "Panel" extra picks both the fragment to show and the toolbar title, but it does so through two separate nested ternary chains. Each chain repeats the same string checks, so keeping the fragment and its title in step is easy to get wrong. Make this choice readable and keep each panel's fragment and title together in one place. Every panel must behave exactly as it does today, and so must the fallback to the assistant panel.

Right now init() turns the "Panel" extra into a string with String.valueOf. If the extra is missing, that gives the text "null". It then runs two parallel ternary chains over the same four names: "Budget", "Squad", "BidHistory" and "Order". One chain builds the fragment and the other picks the string resource for mCustomTextViewTitle. Anything else falls back to AssistantFragment with R.string.auction_assistant. The chains have to list the panels in the same order with the same literals. Adding or renaming a panel means editing both, and if they drift apart, a screen can show one panel under another panel's title.

I'll switch on the String.valueOf result once. Each case assigns both the fragment and the int title, and the title goes to setText after the switch. Keeping String.valueOf matters, because switching on a null String throws, while "null" just falls to default, which keeps today's fallback. The default assigns both variables, so the compiler confirms they are always set. setArguments and the fragment transaction stay as they are. A test should check that each of the four panel names, plus a missing or unknown extra, produces the expected fragment class and title resource.